The realtime ecare result batch rebuilds each ecare's send-result report row in three steps: delete the old row, insert a fresh one, then update the counts. Today each step is committed on its own, even when its statement fails. If the insert fails, the delete is already committed and the ecare loses its report row until a later run succeeds. The three steps for one ecare should succeed or fail as a unit: a failure leaves the previous report data as it was, and the other ecares in the run are still processed.

In the run loop, each ecare goes through deleteNVECARERPTSENDRESULT, insertNVECARERPTSENDRESULT and updateODLCntNVECARERPTSENDRESULT on connUpdate. Auto-commit is off on both connections. Each helper calls _con.commit() in its finally block and swallows any error from that commit. The commit therefore runs even when executeUpdate has just thrown, and the SQLException reaches the loop's catch only after the earlier steps are already committed. The catch only logs. A failed insert leaves the delete in place, and the comment above the calls says as much. The commits on connSelect and connUpdate after the loop, and the rollback in the outer catch, can only reach work left open, which in practice is nothing.

The cause is where the transaction boundary sits: inside each helper rather than around the ecare's unit of work. I will take the commit out of all three helpers' finally blocks and leave the statement close and the nulling as they are. In the loop, connUpdate.commit() goes right after the update step, and connUpdate.rollback() goes in the catch before the error is logged. A failure in any of the three steps then undoes that ecare's delete too. Other ecares are not affected, because their work was committed on earlier iterations, and the loop still moves on to the next one. I will also update the comments that describe the old per-step commits, including the one next to setAutoCommit(false) and the one above the final commits.

I considered committing once at the end of the run instead. The code rules that out: the loop is built to log a failure and go on, and a single end-of-run commit would either throw away every good ecare because of one bad one, or keep a half-done ecare. Savepoints would also work, but a commit per ecare matches what the related batches now do. The domain-result, campaign and schedule-report batches get the same treatment, so all of them share one convention: helpers never commit and the caller owns the boundary.

There are a few edge cases. The rollback in the catch can throw too, and because it is not guarded, that exception would leave the loop for the outer catch and end the run. I accept that, since the connection is then probably unusable anyway. The ecares already committed stay committed. The commits after the loop stay but become mostly no-ops for connUpdate, and the connSelect commit still closes the read transaction. I still need to check whether other callers in the project use these helpers and rely on their implicit commit. If any do, they would now have to commit themselves.

A test should force the insert step to fail for one ecare and then check three things: that ecare's existing report row is still there after the run, nothing from its update step was applied, and the next ecare in the list is fully rebuilt and committed. A second test should confirm that on the normal path all three steps are visible from a different connection once the ecare's iteration ends, not only once the run finishes.